`HMMFile.read(fileName, hmm)` and its reader-based overload leave the caller's model untouched. They read the file, but the result goes nowhere, so code that passes in a model expecting it to be filled keeps its old topology and parameters. The caller's model should end up matching the file.

Both `read(..., HMM hmm)` overloads only assign the freshly read model to the `hmm` parameter. In Java that rebinds a local variable, so the caller's object never changes. To fill it, the read model's state has to be moved into the caller's `ContinuousHMM`. I'll add a package-private method on `ContinuousHMM` that takes over the other model's topology, transition matrix, Gaussian mixtures, and minimum and maximum frame counts. I'm sharing references rather than deep-copying, because the source model is thrown away right after the read.

The cached `m_flogTransitionMatrix` belongs to the old matrix, so I'll null it. I'm assuming it gets rebuilt lazily when needed, which I still need to check. The `read` overloads will cast both the argument and the result to `ContinuousHMM`. That fails for other `HMM` kinds, but these are probably the only ones `HMMFile` produces. A test should start from a dissimilar model, read into it, and compare its `toStringAsInHTK` output with that of a plain `read`.